The about-screen view model, like the other view models in the app, is written against lifecycle types whose names (J_2, w_2) and posting method (n) are unclear. That makes the code hard to read and tied to names that do not say what they are. It should use the standard androidx ViewModel and MutableLiveData API. The version red-dot feed and the user's tap-to-check result must still reach their observers exactly as they do now.

Right now AboutAppViewModel extends J_2 and holds two w_2 fields, versionInfo and checkResult, each with a getter. Inside the ApiCallback.onSuccess of the getAppVersions subscriptions it calls n(result). From how these names are used, J_2 is probably the base ViewModel and w_2 the MutableLiveData. I have to decide what n maps to. The call comes from a network subscription callback that may not run on the main thread, so postValue is probably the right mapping. setValue would risk throwing off the main thread. postValue also keeps delivery asynchronous, as it likely is now. I'll change the imports, the superclass, the field and getter types, and the two n calls. The onFail branches, which per the class comment feed the error message for checkVersion, should keep their current behaviour; I'll check whether they post anything through n too.

This has to be done across every view model together, because the repositories take these LiveData objects as arguments. Examples are MaterialColumnRepository.fetchMaterialColumnsPage and MaterialColumnRepository.fetchFilteredMaterials, and their signatures need a look. The activities and fragments that observe the getters need a look too. TemplateViewModel needs care: cancelCollectResult overrides n to forward into collectResult, so that override must become postValue or the search page stops redrawing the heart. A test should pin down two things. Each getter's observer receives the list after a successful fetch. A cancel-collect answer shows up on both cancelCollectResult and collectResult.